Network callbacks across the app, including the check-in flow's `CheckInViewModel`, declare their response parameters with a one-letter imported type, `d.r`. That name says nothing about what the parameter is. Readers must look up the import to learn that it is the HTTP response wrapper, and new callbacks copy the same unreadable form. We want every callback override to name the response type plainly as Retrofit's `Response`. Behaviour must stay exactly as it is, with the same success and failure handling. This matters for readability and for easier onboarding.

In `CheckInViewModel`, the fetches for consent tracking and for check-in status each build an `EmptyNetworkCallback` and override `onSuccess`, `onClientError` and `onErrorResponse`. Every parameter is typed as `r<...>`, imported from `d.r`. The behaviour itself is clear. Success completes the `CompletableDeferred` with `response.e()`. Client errors and error responses complete it with null, so a failed fetch looks like missing data. Nothing in that logic is wrong. The problem is only that the type name is unreadable.

My fix is to import `retrofit2.Response` in place of `d.r` and retype each override as `Response<T>`. I am assuming `d.r` and `retrofit2.Response` are the same type, so the overrides still match what `EmptyNetworkCallback` and `NetworkCallback` declare; that still needs a check in the network base classes. If they were different types, the overrides would stop compiling rather than silently change behaviour, so the build will tell me. I keep the `response.e()` accessor as it is. The unclear one-letter name stays for now, and changing it is a separate question.

Some other files write `d.r` fully qualified instead of importing it, for example `DateCheckInNameViewModel` and `ProfileRepository`. There I spell out `retrofit2.Response` the same way, to keep those edits as small as the rest. `SearchFeedRequest` and `SearchSettingsState` import it, so they get the same import swap as this class. Any remaining `d.r` uses elsewhere should be searched for so the naming is consistent throughout. No runtime behaviour changes, so a passing compile is the main check. Existing tests should also confirm that success still delivers the body, and that client errors and error responses still complete the deferreds with null.